The delivery-rule and air-transport requests in the material view model publish their results as plain DeliveryMethod values. The estimate screen's inquiry handling now works with the BaseCusDeliveryMethod payload instead. Both live streams should carry that type so the screen's observers and handlers line up again.

Today MaterialViewModel exposes _bizRules and _airTransport as ResultLiveData<DeliveryMethod>. The estimate screen expects something else. InquireResultHandler is becoming a handler of SingleResult<BaseCusDeliveryMethod> that calls onSuccess with DeliveryMethodResultHandler. If the view model keeps emitting DeliveryMethod, those observers won't type-check against it. So I'll retype the backing field and the public getter for both streams to BaseCusDeliveryMethod, and leave their names and the body-taking functions as they are.

The repository calls behind bizRules(body) and airTransport(body) probably have to return the matching type too; I still need to check that. The observer wiring in StandardPriceFragment also needs a look. SelectTabListener now calls viewModel.bizRules directly rather than through .value, so the listener's reference to the view model changes there, not the view model's bizRules function. A test should pin down that a successful bizRules response, including the empty-body request made when there is no receiver address, reaches DeliveryMethodResultHandler as a BaseCusDeliveryMethod.